Many view lookups across the app's fragments and activities still cast the result of findViewById by hand. These casts are redundant noise, and the build or lint flags them. The code should rely on the generic return type instead, so lookups read cleanly and warnings go away.

In CarrierFragment.onCreateView the spinner is fetched with an explicit (AppCompatSpinner) cast on view.findViewById(R.id.spinner_carrier). Since Android API 26 made findViewById generic, the return type is inferred from the assignment target, so the cast is redundant and lint reports it. The same pattern appears across the codebase: EarnFragment, TopupFragment, OnBoardingActivity, SelectNumberFragment, PlanSignupFragment, TopupSelector and others. I'll strip the casts everywhere findViewById's result is assigned directly to a typed variable or field. That keeps the behaviour identical, since a wrong view type still fails with a ClassCastException at assignment.

The exception is calls routed through helpers like findView in TopupFragment. I leave those casts alone, because they probably don't return a generic type. I won't chain calls that would lose the inference target either. No test is needed beyond compiling and a smoke check that each screen still inflates.